On the transfer (diaobo) detail screen, failures are silent. When loading the detail fails, the bottom bar disappears with no explanation. When an approve/reject operation fails, nothing tells the user at all. Users should see the error message so they know the action didn't happen.

When the detail load fails, the failure callback only hides mLayoutBottom, so the user gets a screen without the approve/reject bar and no reason. I'll show errMsg with ToastUtil.show there. The operation request's onFaild is empty, so a failed approve/reject is swallowed. The code suggests errors reach the UI in two ways. A reply carrying ret -1 comes into onFaild as its raw JSON text and is probably already shown by onFaildResponse. A network or request failure arrives as plain text and is shown nowhere. Toasting everything in onFaild would duplicate the server message and would show raw JSON.

So in onFaild I only toast when errMsg does not start with "{", and I add a comment explaining the split. This assumes errMsg is never null, and that onFaildResponse really does handle the JSON case; that still needs a look. A test should check three things: a failed load toasts and hides the bar; a plain-text operation failure toasts once; a ret -1 JSON reply produces no second toast from onFaild.